Most reader configuration calls in the API3 layer fail today with an "unsupported" result over the ASCII protocol transport. The affected calls cover antenna RF config, singulation control, start and stop triggers, regulatory config, region info, the supported region list, tag storage settings and unique tag report. Apps that tune transmit power, session, triggers or region, or that want each tag reported once per inventory, cannot do so. These getters and setters should work against the reader. Values set should read back, and unique tag report and the tag storage limit should take effect on tag reads.

Right now API3Wrapper forwards these configuration entry points to API3ProtocolWrapper.Unsupported(). The calls are GetTagStorageSettings/SetTagStorageSettings, Get/SetAntennaRfConfig, Get/SetSingulationControl, Get/SetStartTriggerSettings, Get/SetStopTriggerSettings, Get/SetRegulatoryConfig, GetRegionInfo, GetSupportedRegionList, and Get/SetUniqueTagReport. So every Config or Antennas call that reaches one of them fails, even though the ASCII SDK has commands that cover most of this: Command_GetRegion, Command_SetRegulatory, Command_GetAllSupportedRegions, Command_SetStartTrigger and Command_SetStopTrigger.

This file itself stays thin. Each method just calls a same-named static in API3ProtocolWrapper with the same arguments and returns its RFIDResults. The rest of the wrapper already works that way, so I keep the real protocol work in the protocol wrapper. I don't add a second translation layer here. The other methods nearby, such as GetAntennaMode, GetTriggerStatus, GetRegionStandardList and GetCableLossCompensation, are outside this task and are left as they are.

Most of the work is in API3ProtocolWrapper. Regulatory config and the region list map onto ASCII commands and their Response_RegulatoryConfig and Response_SupportedRegions replies. Trigger settings map onto the start and stop trigger commands. For antenna RF config, the transmit power index points into a table of power levels in tenths of dBm, so I keep an m_TransmitPowerLevels array. Tag storage and unique tag report are host-side behaviour, so they live as state in the wrapper: an m_TagStorageSettings object, a volatile m_bUniqueTagReport flag, and a concurrent set m_ReportedTags of EPCs already reported.

The tag-row path changes as a result. When not locating and unique reporting is on, a row whose EPC is already in m_ReportedTags is dropped before anything else happens. I take the EPC from the third comma field of the line. A row is only queued while m_ReadTags is below getMaxTagCount(). TAG_READ_EVENT is still signalled even when the queue is full, so listeners are not starved. Locate rows skip the uniqueness check, since repeated readings of the same tag are the whole point there.

Edge cases to watch:
- The reported-tags set must be cleared when an inventory starts, probably in the StartOperation notification handling. Otherwise a second inventory would report nothing.
- Session changes and an out-of-range power index need checking against the reader's actual capabilities.
- A region name like "EU" resolves to a display name "Europe", and its channel list comes from the region info.

The tests should pin down a few round trips through the reader:
- Default power index 30, set 12, read back 12.
- Session S2 round-trips.
- Handheld start trigger round-trips.
- A 2000 ms duration stop trigger round-trips.
- Regulatory starts at "USA"; switching to "EU" with channels 1 and 3 reads back those channels, and region info reports "Europe" with four supported channels.

For unique tag report, a test should turn it on, run an inventory, and get exactly one sighting each of the three EPCs.